In the roaming activity's blocked-child branch and the call-me-back roaming bundle path, references to the activity's contract field use a redundant `this.` qualifier. Make these references consistent with the surrounding style, keeping behaviour unchanged, so the code reads cleanly and matches conventions elsewhere.

When the contract is a blocked child, the method opens the manage-circle flow with a blocked-addons state built from the contract's MSISDN. Otherwise it starts `RoamingActivity`, passing the contract as a Parcelable extra along with the use case and country. Both places read the contract as `this.contract`, while the `isBlockTalsaRenChild()` check just above uses the bare `contract`. The qualifier is only needed when a local or parameter shadows the field. Nothing in this method's visible lines shows a local named `contract`, though I still need to check the full method signature and body to be sure none exists.

So I will drop `this.` in those two places and nothing else. The `this` passed as Context to `openManageCircle` and `Intent` stays, because that is the activity reference, not field access. No other file needs to change. This is purely a style change, so the method's behaviour should stay the same. If any test exists, it should only confirm that the same MSISDN and the same contract extra still reach their targets.